The screen that lists a user's "rs" entries still carries names copied from the "rl" list screen (rls_id, rl_id), French and snake_case locals (nb_rs, valeurr, tx_titre_liste, rev_adapter), a local id_user that only repeats the userId field, an unused string read of the id column, and a needless ListView cast. This makes the loading code hard to read and easy to confuse with its sibling screen. I want the names to say what they hold, in plain camelCase, with the noise gone. The list, the title and the logging must behave exactly as they do today.

Right now onResume copies the userId field into a local long id_user and builds its first selection from it. It queries the "rs" table for the id and id_user columns and, if the count is non-zero, fills a long array called rls_id. It then runs a second query per id to build an RsSummary for each row. In the loop it reads the id column twice: once as a String into valeur, which is never used, and once as a long into valeurr, which is what actually goes into the array. It also reads id_user into user_id, only for the Log.i line. After that, an RsListAdapter named rev_adapter is attached to revList. In onCreate, the "prenom" extra goes into tx_titre_liste for setTitle, and revList is assigned through an explicit (ListView) cast on findViewById.

Nothing here is broken at runtime. The problem is the naming. rls_id and rl_id refer to "rl" on a screen that deals with "rs". That is probably left over from sharing code with the rl list screen, and it misleads anyone reading both. The id_user local shadows the meaning of the id_user column name that appears in the same SQL strings, so a reader can't easily tell the Java value from the column. I'm doing the same cleanup on the rl list screen, so the two stay parallel, each with names for its own table.

I'll drop the id_user local and use userId directly. Since the field is a long, the concatenated selection is still purely numeric, and I'll update the comment above it to name userId. The array becomes rsIds, the count rsCount, the cursor index just index, and the loop variable rsId. The unused String read goes away entirely, and the long read becomes id. The log-only value becomes rowUserId, so it can't be confused with userId. entry_cursor becomes entryCursor, rev_adapter becomes adapter, and tx_titre_liste becomes title. The comment about the empty case should say rsIds now.

The column name strings "id" and "id_user", the table name "rs" and the intent extra keys must not change, because they address the schema and the caller. The Log.i text also keeps its literal labels ("id = ", " id_u ", " id_user "), so log output reads the same; only the variables feeding it change. I'll leave nb_rev and typeNatif in onCreate alone. Removing the cast on findViewById relies on the generic signature, so I still need to confirm the compile SDK and AppCompat version provide it. If they don't, the build will say so immediately.

Dropping the getString call doesn't change behaviour: it was a side-effect-free read whose result was discarded, and getColumnIndexOrThrow on "id" is still called for the long read, so a missing column still throws as before. The null path matters most. When the first query returns no rows, rsIds stays null, the second loop is skipped, and the adapter gets an empty list. That flow is unchanged, and it only depends on the renamed variable being used consistently in the declaration, the allocation and the null check.

For a test, I'd pin down that for a user with several rs rows the list shows one entry per row with the same contents as before. I'd also check that a user with no rows gets an empty list without a crash, and that the activity title still comes from the "prenom" extra. A quick check that the REVS log line still prints the row id, the row's id_user and the current userId would confirm the logging wiring survived the renames.